FavoriteLifecycleFactory and the other hand-written Dagger-style factories declare module and provider fields but offer no way to fill them. Whatever constructs these factories cannot supply their dependencies, so get() would work with null fields. Each factory needs to be constructible with its module and provider.

Today FavoriteLifecycleFactory holds a private FavoriteModule module and a Provider<FavoriteViewModel> viewModelProvider. Its only visible entry point is the static createLifecycleFactory, which takes the module and view model directly. Nothing assigns the two fields, so an instance built through the implicit no-arg constructor keeps them null. Any instance method that reads them would fail with a null pointer.

I'm adding a public constructor that takes the module and the provider and assigns them to the fields. The same gap exists in many sibling factories, including ContactUsLifecycleFactory, FavoriteAdapterFactory, the Search and Home factories, and CartAdapter_Factory, so I'm giving each the same kind of constructor. I'm choosing a plain constructor over a static create method because the fields aren't final and a constructor keeps the classes uniform. Adding an explicit constructor removes the implicit no-arg one, so any code that calls new FavoriteLifecycleFactory() with no arguments needs a look. A test should check that an instance built with a module and a provider hands back the factory produced by that module, not null.